A renewal-launch helper in ScheduledRenewalRunner takes a parameter called `tc`, which is cryptic. Readers have to trace it into `UssdRunner.startAdvanced` to learn that it is the transaction code. It should be spelled out so the signature explains itself. Behaviour must not change.

The helper takes the item, the offer, the phone and a string named `tc`. It runs `SmartOfferLaunch.prepare`. A `Blocked` plan returns its reason. A `Ready` plan forwards `tc` to `UssdRunner.startAdvanced` next to the USSD code, the route config and the offer id. From context, `tc` is the transaction code, but the abbreviation hides that. It could be confused with other two-letter shorthands. I'm renaming the parameter to `transactionCode` and updating its single use in the `startAdvanced` call. A comment would keep the bad name at every use site, so renaming is the better fix.

This is a pure rename. Nothing about argument order, types or the fallback handling in the `also` block changes. If a caller in this file passes the value by name, it has to be updated; positional callers are unaffected. I still need to check that. No new test is needed beyond confirming that the existing renewal tests still compile and pass.